On the add-good-method screen, two things go wrong. If a photo is already attached and the user opens the camera again but cancels, the earlier photo is lost for submission even though it may still appear on screen. Also, when the submit request fails, the progress dialog just closes with no feedback. The earlier photo should be kept after a cancelled capture, and a failed submit should tell the user it failed.

In dispatchTakePictureIntent, createImageFile reserves a new file for the camera output, and mCurrentPhotoPath ends up pointing at that new file, probably assigned inside createImageFile. If the capture is cancelled, onActivityResult deletes that reserved file through PictureUtil.deleteTempFile(mCurrentPhotoPath), but the field still names the deleted file. Any later use of mCurrentPhotoPath, such as submitting, then refers to a missing file while the photo view may still show the earlier bitmap. I'll save the current path into a new mPreviousPhotoPath field just before createImageFile runs, and restore it in the cancel branch after deleting the temp file. That is simpler than creating the file into a local variable and only committing it on RESULT_OK, because createImageFile already sets the field and other code probably relies on that. If nothing was attached before, the restored value is the empty string, which matches the initial state. A gallery pick that sets mCurrentPhotoPath is still saved as "previous" the next time the camera opens. The file-name comment warns that two captures in the same second share a name, so a cancel within that second could delete the earlier photo's file. I'll check that case separately.

On the network side, the Volley error listener only dismisses the alert. I'll add a short Toast saying the submit failed, matching how the screen gives feedback elsewhere. A test should attach a photo, start a capture, cancel it, and confirm that mCurrentPhotoPath equals the earlier path and that the file still exists. A second test should force a submit error and check that the dialog closes and the failure toast appears.